Switching "open links externally" on or off in Settings does nothing on its own when the user returns to the main screen. The main screen is only rebuilt when some other setting, such as the dark theme, also changes, so the news list keeps opening links the old way until then. Toggling only this switch should take effect right away. With it on, tapping a linked story opens a custom tab. With it off, the story opens in the in-app web view. The existing dark-theme test also hides this, because it changes both settings at once.

The current settings test, darkThemeRestartsAndLinksOpenExternally, taps the dark theme, then the notification screen and the open-link switch, and goes back to main. It then checks that main is finishing and that a linked row opens with ACTION_VIEW and a custom-tabs session extra. Because the dark theme is toggled in the same run, the restart is always triggered by the theme change. The test never shows whether the link switch alone gets the main screen rebuilt, and in practice it does not. The fragment probably only reports a change to its activity for the preferences it already listens to, and "open_link_external" is not one of them. The main screen reads that switch when it is built, so without a rebuild the new value is never seen.

My fix is to give the open_link_external preference a change listener in SettingsFragment. It reports the change through the activity's SelectionListener, onSelectionToggled(null, true), so the activity treats it like any other change that needs the main screen rebuilt. I prefer this to having MainActivity re-read the preference in onResume, because the rest of the settings already work through the restart path. The lookup needs a null check, since only the notification screen holds this switch.

A restart also shows a lifecycle issue. The new MainActivity is created before the old one is destroyed, and the old onDestroy sets interstitialAd and activeInstance to null, taking the ad from the new screen. That clearing should only happen when activeInstance == this. MainScreenTest should cover this: after a restart, an ad is still shown, and closing the live screen with Back still drops it.

For the tests, I'll split the old test in two. The first is darkThemeRestartsMain: toggle only the theme, then check the night mode, that main is finishing, and that the next started activity is MainActivity. The second toggles only the link switch, twice. After switching it on, a restart must happen and the linked row must open externally with the session extra. Switching it back off from the restarted main must lead to WebViewActivity. To reopen settings from the restarted screen, I'll pull the menu-click and result-request part of openSettings into a helper that takes a given MainActivity and updates the test's main field. That way the second pass checks that the new screen finishes.